Unzipping an archive that holds folders fails today. A directory entry gets opened as a file, and a file whose parent folders were not listed beforehand cannot be created. Both extraction routines in DiskUtil should rebuild the archive's folder tree and write every file into it.

Both extraction loops in DiskUtil walk the ZipInputStream entry by entry. For each entry they compute fout and then open a FileOutputStream on it straight away. A directory entry therefore ends up as an attempt to open a directory for writing, which probably throws. A file entry nested under folders fails too when those folders don't exist yet. Archives aren't required to list directory entries before the files in them, so I can't rely on order.

In each loop I'll check zipentry.isDirectory(). When it's true I'll mkdirs on fout, advance with getNextEntry and continue, the same way the existing skip path just above does. For files I'll call mkdirs on fout's parent before opening the stream. That one call covers unlisted parents, so I don't need to track which directories have been made. The fix belongs after the existing skip check so that its filtering still applies. Both routines need the same fix. Tests should cover a directory entry, a nested file with no listed parent, and a flat archive, which should behave as before.